In the Retrofit interfaces for device type feeds, several Java parameter names don't match what they carry. The feed delete method calls the feed id `id`, which is easy to confuse with the `{id}` path segment that actually takes the device type id. The list, page and bulk-delete filters call the reading type filter `readingType` when it is an id sent as `readingTypeId`. The names and their javadoc should describe the value each parameter holds. Nothing about the HTTP requests should change. The goal is that callers and IDE hints stop misleading people.

In DeviceTypeFeedApi, `delete` takes `@Path("feedId") long id` and `@Path("id") String deviceTypeId`. The Java name `id` is bound to the `{feedId}` segment, while the URL's `{id}` segment is filled by `deviceTypeId`. Anyone reading the signature, or seeing parameter hints in an IDE, will likely assume `id` is the `{id}` path value and pass a device type id there. The three filter methods have a similar mismatch. They declare `@Query("readingTypeId") Long readingType`, and the javadoc documents `readingType`, even though the value is a numeric reading type id and not a type object.

The wire format comes entirely from the annotation values: the `@Path` and `@Query` strings plus the URL templates. Java parameter names don't affect it. So I only rename the Java identifiers, `id` to `feedId` and `readingType` to `readingTypeId`, and leave every annotation untouched. The request sent for each method stays exactly what it is now. I considered renaming the path placeholder `{id}` to something like `{deviceTypeId}` so everything matched. I rejected that because it widens the change for no functional gain, and the other resource interfaces probably use `{id}` the same way.

Because this is an interface, parameter names are not part of the binary or source contract for callers. Positional arguments at call sites keep working. Parameter order also stays the same: in `delete`, the feed id still comes first and the device type id second. The odd ordering remains, but reordering it would break every existing caller, so I keep it. The javadoc `@param` tags need updating alongside the names, or javadoc lint will flag unknown parameters. I leave the alignment of the neighbouring tags as it is where `readingTypeId` is longer than its neighbours.

The same naming problem shows up in sibling interfaces, so I fix them in the same pass for consistency:
- `DeviceTypeAttributeApi.bulkDelete` names attribute ids `semanticIds`.
- `SemanticTypeHierarchyApi` uses `semanticId` for what is a semantic type id.
- `MessageApi` sends `alarmId` as `scopeId`.
- `DeviceGroupAccessApi` calls the device group id `assetId`.

Where a comment only existed to explain a misleading name, such as "alarmId is sent as scopeId" or "the parameter is called assetId", the comment goes away once the name is right. Any wrapper or service classes that take these values under the old names still need a look, so their own signatures and docs line up.

Since behaviour is meant to be unchanged, a test should check the built requests, not the names. For `delete`, a MockWebServer or captured `Request` should show the feed id in the `{feedId}` segment position after `/feeds/` and the device type id after `/deviceTypes/`. For the list, page and bulk-delete calls, a non-null reading type id should appear as the `readingTypeId` query parameter, and a null one should leave it out.